In the post list, a photo that finishes loading after the user has scrolled can appear on the wrong row. Rows get recycled, so by the time the background load completes, the row may already show a different post, yet it still receives the old post's image. The shared cached bitmap and its URL are also written from the background thread. The photo should only be placed on a row that still shows the post it was loaded for, while the cache is still kept up to date.

Right now AsyncGetFittedBitmap writes mScaledBitmap and mScaledBitmapUrl straight from doInBackground, which is a worker thread. Then onPostExecute sets whatever is in mScaledBitmap onto mViewHolder.ivPhotoImage and makes it visible. Two things go wrong. First, the view holder may have been rebound to another post while the load ran, so the image ends up on the wrong row. Second, onPostExecute reads the shared field and not this task's own result. So if the load fails, it shows the last bitmap that was cached, which is not this URL's image. That also goes against the comment that says the picture stays hidden when there is no bitmap.

My fix keeps the result in a field on the task, mBitmap. In the constructor the task also records which post the holder showed at that moment, taken from viewHolder.mPost and saved as mBoundPost. All writes to mScaledBitmap and mScaledBitmapUrl move into onPostExecute, so they happen on the UI thread, and only when the load succeeded. That keeps the promise that a failure leaves the previous bitmap and URL alone. The cache update does not depend on the row, because the bitmap is still valid for its URL. Only the part that touches the view is guarded by checking that mViewHolder.mPost is still mBoundPost, compared by reference. The dialog-dismiss code after that stays the same, so it runs no matter the outcome.

Tests should cover three cases. If the holder is rebound before the load finishes, the image view is not changed, but the cache is still updated. If the load fails, nothing is shown and the cache stays as it was. If the holder is unchanged, the bitmap is shown and made visible.